In the class's doc comment, one sentence about screens started by the shown one runs well past the width of the lines around it. The comment should be rewrapped to the same width as its neighbours so it reads cleanly, with the wording left as it is.

The doc comment describes how the tool runs a screen named by -Dactivity, installs apps given by -Dapps, and follows -Dclicks. One line starts with "apps first (system:package a system app)." and then runs on into the sentence about a started app's screen taking the shown one's place. That makes it far longer than the other lines, which all wrap at about the same width. It reads like text that was inserted without reflowing the paragraph.

I only reflow that sentence. The words stay the same and break into three lines that match the surrounding width: one ending with "is", one ending with "which is", and one with "shown again." The -Dclicks paragraph and everything else stay exactly as they are. This is a comment-only edit, so nothing else needs to change and no test can observe it. The one check is that the Javadoc still renders the same text.